The story-views order screen is the only order flow that works end to end, and it is hard-wired to stories. It always reads the story settings, sends the "followers" service, stores orders as story orders, and insists on an active story. Follower, like, view, comment and IGTV orders need the same flow, each with its own settings, service, order type and title, and without the story requirement. The server and Instagram addresses are also fixed in the code, so the screens cannot be exercised against a test server. Both should be fixed.

Today StoryViews does everything with literals. It reads the "story" status flag, the "hikayeKredi", "hikayeBilgi" and "hikayeKapaliBilgisi" preferences and the "minStory" minimum. It posts "hikayeSayisi" to gelenSiparisler_tel.php, calls jsonurl.php with servis set to "followers", and writes the order with type 5 through dbHelper.siparisEkle. When the user enters a name it calls storyKontrol, and the submit path refuses with no_active_story while storyVarMi is false. Both server URLs and both Instagram URLs are fixed strings. So a second order screen can only be a copy of the whole class, and no test can point any of it at a local server.

I don't want five copies of this activity. The only things that differ between services are the preference keys, the service name, the count parameter name, the order type, the title, and whether a story has to exist. I'll pull these into fields that default to the current story values: durumAnahtari, ayarOnEki, minAnahtari, servis, sayiParametresi, siparisTipi, baslik and hikayeKontrolu. Each other screen then becomes a small subclass that sets them in an instance initializer. This works because an initializer runs after the superclass field initializers and before onCreate. Every lookup built on ayarOnEki follows the existing naming pattern ("Kredi", "Bilgi", "KapaliBilgisi"), so a subclass only supplies its prefix. The title comes from baslik and is set on tvBaslik in onCreate, so the layout needs a view with that id; I still need to check it. The toasts and requests keep using StoryViews.this, which stays correct for subclasses because they are StoryViews instances.

The story requirement needs care in two places. When hikayeKontrolu is false, storyKontrol must not run. storyVarMi then stays false, so the submit check must also test hikayeKontrolu, or every non-story order would be blocked with no_active_story. The no_profile check still applies to all screens. The stories URL in url2 is still built, but for the other screens nothing depends on it.

For the addresses I'll read the System property "sunucu", falling back to the current host, and "instagram", falling back to the Instagram base. The fallbacks keep production behaviour the same when nothing is set, and a test can set the property before the activity is created. The stories URL becomes the Instagram base plus "stories/" plus the user name. I'll apply the same property to the other activities that hold fixed server URLs, such as NumaraDogrulama and CanliDestekActivity. The MAC address call now goes through CanliDestekActivity.getMacAddr instead of SplashScreen.getMacAddr here and in the other callers. I still need to look at whether anything else calls the SplashScreen version.

The order types each screen stores matter elsewhere. An orders list that indexes a type-name array with tip minus one would depend on them. Story stays at 5, and the others should use distinct values in the range that array covers. Otherwise the list would label orders wrongly or index out of range.

A test should pin that the story screen still sends "hikayeSayisi" and servis "followers" and stores type 5. Each subclass should read its own status and minimum keys, send its own servis and count parameter, and store its own type. It should also submit successfully without an active story while the story screen still refuses. The fake server address from the property should receive the requests.